The ActivityLifecycleTracker constructor and addListener route values through one-off local variables, idleCheck and lastListener, that are assigned once and never used again. This adds noise when reading the class. The goal is tidier code with exactly the same behaviour.

The constructor schedules an IdleCheck on the environment's scheduler and stores the result in a local DelayedTask named idleCheck. It then copies that local into idleTimer. addListener does the same kind of thing: it builds a ListenerEntry into a local called lastListener and immediately adds it to listeners. The name lastListener suggests it once fed some other state, but nothing reads it afterwards. Neither local adds meaning, so I assign the scheduled task directly to idleTimer and pass the new ListenerEntry straight to listeners.add.

The order of evaluation stays the same. The idle check is still scheduled first, and state, config and the source registration follow it exactly as before. So this is a behaviour-preserving cleanup and needs no new test. Existing tests covering listener registration and idle scheduling should keep passing unchanged.